When a player cooks on a skillet, the held skillet is drawn like an ordinary skillet item, with nothing to show the food in it. A skillet that is cooking should be drawn by its own item renderer, so that the food and the skillet appear together in hand and in other views. An idle skillet should keep its normal baked model. This matters because, without it, the player cannot see that cooking is going on. The existing stove and skillet test should confirm the skillet's drawing is set up.

At present the skillet item draws only through its baked "farmersdelight:skillet" inventory model. Nothing routes a cooking skillet to a custom renderer, so the food in it cannot be shown. The client event class already handles the skillet arm pose. It is the natural place to hook model baking and renderer registration. I plan to register one shared SkilletItemRenderer as the skillet's tile-entity item stack renderer during ModelRegistryEvent. Then, during ModelBakeEvent, I replace the registry entry for the skillet model with a wrapping SkilletBakedModel. That wrapper holds the original baked model and the renderer.

I am choosing a wrapper over a second model location or a separate item variant because the item's identity stays the same. The wrapper's override list can then choose per stack. A cooking stack resolves to a model that is built into the item renderer, so it goes through the TEISR. An idle stack resolves to the ordinary baked model. The shared renderer needs to know the transform type before each draw. So the cooking model probably tells the renderer the view in handlePerspective, which is cheaper than creating a renderer for each stack. One edge case is a bake event where the skillet model is missing. I need to check that the wrapper tolerates that, or that the skillet model is always present.

The test should cover this at the point where the player has just started cooking, when the off-hand stack has been taken and the player is using the item. Get the baked model from ModelLoader's registry. Check that handleItemState on the cooking skillet gives a model whose isBuiltInRenderer is true, and that a fresh skillet stack gives one where it is false. Also check that the skillet item's tile-entity renderer is a SkilletItemRenderer.